The picture-in-picture test in MobileGameScreenTest opens the home screen and then starts the game screen on its own, so it skips the path a real user takes. The test should reach the game through the launcher instead. The home screen's quick view signs in and offers a start confirmation. Accepting it should put the game fragment inside the home screen. This keeps the test honest about how the game is actually hosted.

Right now the test builds a HomeActivity and then calls MobileActivity.start(home, request(server), false) directly. That hands the game a prepared request and bypasses the launcher entirely. The later steps look up a MobileFragment by base_fragment_layout_id in the home's fragment manager, which assumes the home screen hosts the game. A direct start does not really exercise how that hosting comes about. I'd rather drive the flow the app actually runs. The quick view on the home screen signs in and shows a GameConfirmDialog. The test should wait until that dialog is the latest one and is showing, then tap the button labelled R.string.gaming_confirm_start using the same GameStartTest.click helper the launcher tests use. It should assert that the click landed. After that it waits until a MobileFragment occupies base_fragment_layout_id, and only then waits for gateway input as before.

Waiting on the fragment is important. Without it, the cast to MobileFragment can run too early and fail. The rest of the test is unchanged: the permission prompt, and the floating window without overlays. What the test now pins down is that the launcher's confirmation leads to the game being hosted inside the home screen. GameConfirmDialog needs importing.